In P28_onehit, the local variable that holds the activity's begin time is called `star`, while its counterpart is called `end`. The name reads like a typo and hides what the value is. Rename it so the date-range code reads clearly, with no change in behavior.

The code reads the first activity's begin and end times. It takes the first 10 characters of each as the date. The begin date is formatted with year, month and day, the end date with month and day only, and the two are joined into the bracketed range on tv_28_time_1. The begin time lives in a local named `star`. It is probably a truncation of "start", and it sits next to `end`, which makes the pairing look wrong at first glance.

I'll rename it to `begin` because that matches getBeginTime, which it comes from. "start" would pair naturally with `end` but would be a second name for the same concept. The variable is local to this block, so the only uses to update are its declaration, the TimeHandler.getInstance call, the reassignment to the formatted string, and the setText concatenation. Nothing outside the method references it. The displayed text must come out identical, so any check only needs to confirm the range string is unchanged.